The rollback in TripScheduler's advance, restart and rewind keeps the previous values of about twenty fields in an untyped array and puts them back by numeric position with casts, including raw ArrayList casts. A slip in one index or cast would silently restore the wrong field or throw inside the catch block, and the compiler cannot catch it. I want the snapshot and rollback to be typed and checked by the compiler, with the same behaviour: on any failure, every field returns to its value from before the call.

Today saveState packs index, durationA, durationB and the departure, time, route, stop, code and label fields of legs A, B and C into an Object[] of 21 entries. restoreState unpacks them by hard-coded position: s[0] is cast to Integer, the routes to raw ArrayList, and the rest to String. Each of advance, restart and rewind takes a snapshot at the start and, in its catch block, restores it and prints the exception. This works only while the order in the two methods matches exactly. Adding or reordering a field means editing two parallel lists by position, and any mismatch shows up as a ClassCastException or a wrong value only when a failure happens, and that path is rarely run.

I want the fields to be named on both sides of each assignment. The simplest way that fits the class is a static copyState(from, to) that assigns every field by name from one TripScheduler to another. Each method then creates a fresh TripScheduler as the snapshot, copies this into it, and copies back in the catch. The field types are checked by the compiler, and the casts and the raw-type warnings go away. I prefer this to a separate holder class because it needs no new type, and the field list still appears in only one place. A copy constructor would also work, but restoring into this needs an assign-into form anyway, and one method serves both directions.

This relies on TripScheduler having a no-argument constructor that does nothing expensive and has no side effects. I still need to confirm that it exists and what it does. If it reads the database or starts work, the snapshot would have to be built differently. The copy is shallow, as the array was: routeA, routeB and routeC are shared references. Rollback therefore still does not undo changes made in place to those lists before the failure. That is no worse than now, but it is worth checking whether the try blocks mutate the lists or replace them. Any field added to the class later has to be added to copyState, or it will silently not roll back.

A test should force a failure partway through each of advance, restart and rewind, for example through a TransitDatabase stub that throws after some fields have been updated. It should then assert that index and all eighteen leg fields, plus durationA and durationB, equal their values from before the call. A successful call should leave the fields as it does today.